In the saved cards list, editing a card's fields after scrolling can misbehave. A recycled row ends up with several text watchers on each input: the one from the current card and the ones left over from cards it showed earlier. Typing into a field, or restoring its text, can then write into other saved cards or run formatting more than once. Each row should react only for the card it currently shows, however often it is rebound.

In the bind path of SavedCardsAdapter, every bind adds a new watcher to each of the four inputs. thirdInput gets a CardNumberWatcher, secondInput an ExpiryDateWatcher, firstInput a CardSecurityCodeWatcher and fourthInput a CardNameWatcher, each built around the current item. Nothing ever takes them off. RecyclerView reuses view holders, so after a few rebinds one EditText carries watchers tied to several different items. The setText calls during bind fire all of them, which is probably how card data leaks between rows. The watcher on thirdInput is attached before setText on purpose, so that it also sees the restored number. That ordering has to stay.

I will keep the latest watcher in each input's tag and, before attaching a new one, remove the watcher of the earlier bind. That takes less than subclassing the inputs or moving watcher creation into the view holder, which would mean reworking how each watcher gets its item. For secondInput and fourthInput the removal has to come before the expiry and name setText, so a stale watcher cannot fire on the restored values. Removing from thirdInput before its add is enough. One thing I still need to check is whether anything else in the project already uses these views' tags. A test should bind one holder to two items, edit each field, and confirm that only the second item changes and that each field's formatting runs once.